The minimap shows only NPC, player and ground-item dots. It leaves out the wilderness spawn markers and the active hotspot marker, even though the world map already shows them. Players should see those same markers on the minimap disc, at the right tile, so they can find spawns and hotspots without opening the world map.

Today drawMinimap in SceneRenderer paints the tile colours turned with the camera, then yellow NPC dots, white player dots and red ground-item dots. After that come the local player, the destination flag and the compass. Spawn and hotspot markers exist for the world map, but nothing draws them on the minimap. I don't want to build a second marker renderer here. I'd rather call the drawing the world-map side already has: WildernessSpawns.drawSpawns(client) and HintOverlay.drawMinimapMarker(client). I need to check that those helpers project through the same minimap point logic and clip to the disc the way the flag's radius check does. I call them after the dots and before the flag, so the flag and player stay on top. The doc comment gets updated to list the new markers.

A test should load a scene and give the hotspot overlay an update five tiles east and north of the player. It then draws the minimap at 678, 84 and checks that the pixel 20 right of and 20 above the centre is the flame's yellow, 0xffa81a. The overlay should be cleared afterwards so other tests don't see it.